MainActivity and VideoPlayer each build and load the interstitial ad with their own copy of the same setup: the ad unit ID, the request and the log line. Any change to the ad configuration has to be made twice and can drift. One shared setup should serve both screens.

Right now MainActivity.onCreate creates an InterstitialAd for itself, sets the hardcoded ad unit ID, builds an AdRequest, logs "Loading the adRequest" under the "Ads" tag and calls loadAd. VideoPlayer.onCreate does the exact same thing with VideoPlayer.this. Because the code is duplicated, the ad unit ID has to be kept in sync in two places. I'll move the body into a package-private static method on VideoPlayer. It takes a Context and returns the loading InterstitialAd, and each activity assigns the result to its own interstitial field. A separate helper class would also work, but VideoPlayer already imports everything the method needs, and a static method keeps callers out of any instance state.

Once the call is in place, MainActivity no longer needs its Log and AdRequest imports, so I'll drop them. The InterstitialAd import stays because the field still uses it. Behaviour should be unchanged. Each activity still passes itself as the context, gets the same unit ID and the same log line, and starts loading at the same point in onCreate, before acontext is set in MainActivity. A test should check that both activities end up holding an InterstitialAd with the expected ad unit ID that has begun loading.